When a list fragment's view is recreated while it still holds loaded items, paging goes back to the first page. The next load-more then fetches the wrong page. Also, after a failed load the load-more footer keeps spinning. Paging should continue from where it left off, and a failed load should end the load-more state.

Right now onCreateView in BaseListFragment sets isCreate to true and unconditionally resets page to INIT_PAGE every time. That happens even when the root view is reused and data still holds items from earlier pages. So after a view recreation, the next load-more asks for page INIT_PAGE again. That probably returns duplicates or skips data. The fix is to reset page only when data is null or empty, and still reset isCreate each time so first-load state behaves as before. I'd rather make the reset conditional than move paging state elsewhere, because the fragment already keeps data across view creations.

Separately, loadListDataError only shows a CustomToast. It never tells swipeLoadLayout that the load-more ended, so the footer stays in a loading state. I'll call finishLoadMore(false) there. Whether a refresh in progress also needs finishing on error still needs a look.

Tests should pin down that page survives view recreation when data is non-empty, resets when it's empty, and that an error finishes load-more as failed.